In the QC info list screens, a private helper called initLoadingView doesn't touch any loading view. It creates the list adapter on first use, or hands the current list back to the adapter and redraws it. The name misleads anyone who reads the call sites after a page load or an agree action. We want the helper renamed after what it actually does, with behaviour unchanged.

Right now initLoadingView builds a VirtualHomeMemberAllAdapter the first time it runs, when adapter is null, and sets members on it. On later calls it appears to hand the current members reference back so the list redraws. Page 1 replaces members with a freshly parsed list and later pages append to it, which is why the rebind matters. It is called in setup before adapter.setListener, in the page-load callback next to showLoadingView, and after the result-handling branch. Sitting beside showLoadingView makes the name especially confusing, because a reader assumes the two are related. I'll call it updateAdapter, since it covers both creating the adapter and refreshing it.

The sibling activities QCInformationAuditFeedAct and QCInfoMemberApplyListAct have the same helper under the same name. I'll rename it there too so all three read alike. Comments that mention the old name, like the one about page 1 replacing the list, need updating as well. The order stays the same: setup still has to call the helper before setListener, or adapter would be null. Nothing changes behaviourally, so compiling and a quick check of first load, pagination and refresh on each screen should be enough.